The model graph tests never check how links behave on an object that is already in the realm. Today there is no coverage for pointing a managed Overview at a managed Me, rejecting an unmanaged Me, clearing the link with null, or adding an unmanaged Place to the managed places list. A regression in any of these would go unnoticed, so the behaviour needs to be pinned down by a test.

The existing tests in ModelGraphsTest mostly build a graph and copy it in with copyToRealm, then read fields back, as in the check on getSystemInfo keys and the group's managed channel. Nothing exercises the generated setters on an object that is already managed. For a single link, realmSet$me on a managed Overview should accept a managed Me and read back its id. If handed an unmanaged Me, it should throw IllegalArgumentException and not copy it in silently. Passing null should clear the link so realmGet$me returns null. A list link behaves differently: adding an unmanaged Place to realmGet$places() on a managed object copies it in, so the element read back through get(0) is managed.

I am adding one test rather than touching production code, using the existing model and place helpers. It needs fail imported for the unmanaged-link branch. The test should pin down the stored Me id, the exception type for the unmanaged link, RealmObject.isManaged on the list element, its id, and that realm.allObjects(Place.class) holds exactly one Place. That count catches duplicate copies. Clearing the link at the end also checks that null is accepted after a link has already been set.